On the sales ranking boards, rows below the top ten sometimes show a top-ten rank badge when the list scrolls. Only the first ten rows should carry a badge. Every later row should show none, even when its view is reused from a ranked row.

KanbanAdapter's getView switches on position+1 and sets the rankingText background to icon_sales_01 through icon_sales_10 for ranks 1 to 10. For any higher rank no case matches, so the background stays as it was. Because getView receives a convertView, a row view first inflated for a top-ten position can be reused at rank 11 or later and keep its old badge. AreaKanbanAdapter has the same switch. Its default branch only breaks, so it has the same flaw.

The fix that fits the existing switch is a default branch that sets the background to null, in both adapters. I also update the comment above each switch. The other option, resetting the background before the switch, would work too, but it splits one concern across two places. A test should call getView at position 0 with no convertView, then call it at position 10 with that view, and assert that ranking_text has no background. It should run this for both adapters.